The view injector classes for our adapters' ViewHolders won't compile. Their inject and reset methods declare parameter types such as MeOrderAdapter$ViewHolder, and these don't resolve in Java source. Every adapter's injector needs to refer to its holder type correctly so the project builds again.

Right now inject and reset in MeOrderAdapter$ViewHolder$$ViewInjector take a parameter typed MeOrderAdapter$ViewHolder. In Java source, a nested class is referenced with a dot, so the type should be MeOrderAdapter.ViewHolder. The dollar form is the binary name. It probably doesn't resolve to any source type, so the file fails to compile. I'll change only the two parameter types to the dotted form. The field assignments, the R.id lookups and the "field '...'" messages passed to findRequiredView stay exactly as they are. The injector class keeps its own dollar-bearing name. A dollar sign is legal in an identifier, and the name is probably what something looks up by string, so I'm leaving it alone.

The same mistake shows up in the sibling injectors: SearchAdapter, GroupSearchAdapter, RelayTargetAdapter, MessageAdapter, LikeGridAdapter, MeScheduleAdapter, FriendPhoneAdapter, MeBlackListAdapter and GroupSendAdapter. Each one gets the same fix, and any others of the same kind need checking too. Each ViewHolder also has to be a nested class whose fields are visible from the injector's package, which I should confirm. The test is a clean compile. A useful runtime check is that inject fills every field from an inflated row and reset clears them all.